The MySQL default port 3306 is written out as a bare literal in several places: the MySQL LOAD command, the Jena drivers and the management endpoint. These copies can drift apart. They should all come from one shared definition, so every component agrees on the fallback port.

In MySQLLoadCommand, when the LOAD URI has no port, uri.getPort() returns -1, and the code falls back to the literal 3306 before turning the value into a string. The same number appears in JenaDriver and JenaQuadDriver as the DB_PORT default. It also appears in AbstractManagementEndpoint, whose comment says it mirrors what LOAD does. That coupling is only a convention. If someone edits one copy, the management endpoint would check a different database than the one LOAD connects to.

I will put the value in the existing util package as a constant on a Constant class and reference it from all four sites, each with its import. I considered a port-resolving helper instead. I decided against it because the call sites differ: some want an int and some want a String from a properties fallback. Behaviour must stay identical, so the value stays 3306. An explicit port in the URI or config still wins. A test should check that a URI without a port resolves to 3306 and that one with a port keeps that port.